The preview screen's video test asserts that the page's IjkVideoView is playing after the play button is tapped. Under Robolectric there is no real playback, so that claim cannot be trusted. The test should check only what the JVM can observe: the play button hides and the page hands the video's address to a player.

Today the test opens a video page, checks that iv_play is visible, clicks it and idles the main looper. It then expects the button to be GONE and casts the video_view to IjkVideoView to assert isPlaying(). Robolectric cannot decode or render media, so "is playing" depends on whatever the player or its shadow happens to report. It does not show that the page did its job, which is to start a player on the right address. I want an assertion that holds up under shadows.

ShadowMediaPlayer lets me register a create listener before the click and collect every shadow created. After idling, I assert that exactly one player was created and that its data source equals DataSource.toDataSource(video). That ties the page to the address it was given. This probably relies on the view ending up in an Android MediaPlayer; I still need to confirm that path. The IjkVideoView import goes away, and the class comment is reworded so it no longer promises playback. The GONE check on the play button stays.